When the user starts an update from the prompt screen and the download finishes, the APK goes through the install step twice. The prompt's own download listener installs it, and the download service also installs it. A finished download should be installed exactly once.

Right now, once a download completes, DownloadService calls listener?.onSuccess() and then always does its own follow-up. For a recommend update it calls prompter.onPrompt(bean, 1). For every other type it calls installer.install(localFile, bean), which checks the md5. The listener from the prompt activity already installs the file in its success callback. So a download started from the prompt gets installed twice, and the md5 check probably runs twice as well. I'll keep the service's own follow-up only for the case where nobody else takes care of it: no listener at all, or a DefaultDownloadListener. Any other listener owns the install. I could remove the service-side install entirely, but then background downloads using the default listener would never install. I should still confirm that DefaultDownloadListener doesn't install anything itself.

The test starts a force update from the prompt and waits for onInstalling. It then lets the main looper drain, so a late second install has time to show up. Finally it asserts that onCheckApk fired exactly once.